Some level tests check details beyond the behaviour we actually want to hold the game to. One asserts which animation tiles a dying runner shows after a touch. Another asserts that the spawn timer object stays the same object for a few frames after the first speed step. These tie the suite to internal bookkeeping rather than gameplay, so refactors break it. The tests should keep only the gameplay outcomes: a standing runner is killed by a hurdle, and speed settles at the expected values.

The hurdle-collision test steps the level one frame at a time until `isDeath` turns true or 250 frames pass. The early exit is there only so the test can stop at the moment of death, send an ACTION_DOWN touch at 100, 240, run three frames, and require the `AnimatedSprite` tile index to be between 9 and 11. That ties the test to the sprite sheet layout and to how many frames the death animation takes. Separately, `aSpeedStepIsTakenOnceWhileTheScoreHoldsIt` waits for `hurdel_speed` to fall to 2.1, then uses `assertSame` on `spriteTimerHandler` across five frames. That checks object identity inside the level, not anything a player would see. The test before it already checks `hurdel_speed`, `timer` and the parallax rate after a speed-up, so the observable part of that behaviour stays covered.

I'll remove the touch and tile assertion and the whole identity test. Without the post-death touch, the early-exit loop has no purpose, so a plain `Play.frames(250)` followed by the `isDeath` assertion is enough. The edge case is whether `isDeath` can go back to false later within those 250 frames. I expect it stays set once the runner dies, but I should confirm this in the level code before relying on the fixed frame count. No production code has to change. The remaining assertion only needs to show that a hurdle added with `addHurdel` at 164 kills a standing runner within 250 frames.